The tab sort listener, like much of the app, still calls library methods by meaningless single-letter names (params.b, MobclickAgent.b) instead of their real API names. That makes sorting and analytics logic hard to read and to check against the library docs. Calls should use their proper names.

In TabClickListener the price tab toggles its selected state. Each branch builds a fresh RequestParams and sets "order" to "price desc" or "price asc" through params.b. It then logs "sort_price_desc" or "sort_price_asce" through MobclickAgent.b. Index 1 always sorts ascending, and the newest tab sends no order. The single-letter names hide what each call does. I am moving this and the sibling listeners and fragments to the real names: RequestParams.add and MobclickAgent.onEvent for events. Other files get put, onPageStart/onPageEnd, onStart/onFinish and the clearer AppUtil helpers.

The behaviour must not change. Event ids, their labels and the order strings all stay the same, and only the method names differ. I keep add rather than switching to put here, since these params hold a single key anyway. Callers of renamed AppUtil and HttpUtil helpers elsewhere probably also need a sweep. A test should check that each tab state produces the expected "order" value and event id.